The Continue Watching list deduplicates series entries by episode number alone. An episode of one show therefore hides an episode of a different show that has the same number, and users lose resume entries. Only repeats of the same episode of the same series should be dropped.

Today updateDataSet sorts with ContinueWatchingComparator and builds uniqueList. It drops null items and null streamTypes, and keeps a series entry only if showInContinueWatchingList and recentlyWatchedStatus are "true" and its episodeNumber is not already in the list. In the existing test, B (episode 2, watched at 30) disappears because C (episode 2, watched at 50) sorts ahead of it. The test expects C, E, A, which quietly encodes the bug. The cause is that the key ignores which series the episode belongs to. The key should probably pair seriesID with episodeNumber, and the doc comment above the method needs to say the same.

For the test I give each series a seriesID, the first letter of its name. I add "C again" with seriesID "C", the same episode and an older timestamp (45), so it must be dropped as a true repeat, while the most recent copy survives because sorting happens first. B now stays. The hidden entry D, the movie E, F with no streamType, and the null entry keep their existing behaviour, giving C, B, E, A. I still need to check how a null seriesID is handled in the key.